The description field's text forwarder still sends the old nested form UI events. The rest of the form fields now emit the flat, form-keyed event type. The forwarder needs to match, so description typing and generate-description requests reach the same handlers with the field's key.

TextEventForwarder is a small (String) -> Unit adapter tied to a DescriptionInputUiModel. It branches on kind. For 0 it emits FormUiEvent.OnDescriptionInputEvent with the owner's formKey and the text. For anything else it emits FormUiEvent.OnGenerateDescription(owner.formKey). The neighbouring field models (colour, car type, description) have already moved to the flat Intent2 hierarchy, and DescriptionInputUiModel now builds OnDescriptionInputEvent(formKey, text) and OnGenerateDescription(formKey) directly. So this forwarder's onEvent type and payloads are out of step with them, and with callers that are probably passing an (Intent2) -> Unit.

I'll change onEvent to accept Intent2. I'll emit the top-level OnDescriptionInputEvent and OnGenerateDescription, keeping owner.formKey and the kind dispatch as they are. The key now goes positionally, matching how DescriptionInputUiModel constructs it. Wherever this class is instantiated still needs a look, in case some caller passes a FormUiEvent lambda. A test should pin that kind 0 forwards the text with the owner's key, and that any other kind ignores the text and requests generation for that key.